The encoder factory's constructor casts the result of `getAnnotation( TLcdXMLSchemaTypeMappingAnnotation.class )` to `TLcdXMLSchemaTypeMappingAnnotation` when it sets up the GML2 entity resolver. These casts are redundant and probably cause IDE or compiler warnings. Clean them up so the code reads clearly, without changing how the GML2 and WFS 1.0 schemas are registered.

When the factory is built, it creates `gml2EntityResolver`. It reads the schema type mapping annotation from the `TLcdGML2DataTypes` and `TLinWFS10DataTypes` data models and registers each namespace URI with its schema location. Both lookups pass the annotation class to `getAnnotation` and then cast the result to that same type. That cast only makes sense if `getAnnotation` returns a raw base type. It probably takes a `Class<T>` and returns `T`, which would make the cast a no-op. I still need to confirm that signature before I drop it.

The fix is to remove both casts and keep the declared type and the assignment. I prefer this to suppressing the warning, because the cast adds nothing. The registration calls with `getNamespaceURI()` and `getSchemaLocation()` stay the same, and so does the OGC filter registration after them. There is no new edge case. A null annotation would still fail at the first method call, just as it does now. A test can check that the GML2 resolver still resolves both namespaces to their registered schema locations.